The subject fragment sets click listeners on its four subject tiles (subject_one through subject_four) using numbered classes like SubjectFragment$$ViewBinder$2 to $5. No source declares these classes as named, accessible types, so the wiring cannot be relied on and the tiles may not build or respond. Each tile should have a clearly defined, debounced click listener that passes the click to the fragment's onClick handler. That way tapping a subject works, and rapid repeat taps are handled the same way as the fragment's other bound clicks.

Right now onCreateView in SubjectFragment looks up each of the four subject views and passes null plus the fragment to new SubjectFragment$$ViewBinder$2, $3, $4 and $5. Those names are unclear. Nothing in the binder's source declares them as named nested types the fragment can construct, so the click wiring rests on classes I can't point to. The binder file currently ends after its unbind logic, which nulls fields like scrollView and tvTotalcount. It holds no listener types.

I'll add four static nested classes to the binder, one per subject tile. Each extends DebouncingOnClickListener, stores the binder and the target fragment, and forwards doClick to target.onClick(view). I'll make them static so they don't capture an outer binder instance. The fragment constructs them without a binder instance, and a non-static inner class couldn't be constructed that way. A single shared class would work too. I'm keeping one class per tile because the fragment already treats them as four distinct listeners, and the constructor shape (binder, target) stays the same. The call sites in the fragment only need the new names. The binder field ends up null and is never read in doClick, so that's harmless. I should still check whether the binder's own bind method or any other file refers to the old numbered names.

A test should click each of the four subject views and confirm that onClick gets that exact view. It should also check that a quick second click is suppressed, assuming DebouncingOnClickListener debounces the way its name suggests.